Several places read JSON through short, unclear accessor names (such as `C` on a `JsonObject`, or a `d_2().c().b()` chain) that say nothing about what they do. The code should use Gson's ordinary named API instead, so the JSON handling can be read and maintained, with no change in behaviour.

Here the handler parses the incoming message with `JsonParser.parseString(...).asJsonObject`. It then reads "state", "json" and "callbackId" with `root.C(...)?.asString.orEmpty()`. If any of the three comes back blank, the message is dropped and no reply is sent. `C` is unclear, but it is used as a nullable field lookup by key, which is exactly what Gson's `JsonObject.get` does. Switching to `get` keeps the null-safe call and `orEmpty()` as they are, so a missing field still turns into an empty string and still hits the blank check.

The same renaming belongs in the other places that use these names. That covers `C` lookups in the web game view, the IM handler and the seat model, and the `d_2().c().b()` chain, which becomes `GsonBuilder().disableHtmlEscaping().create()`. Any remaining callers still need a look. A test should check that a message with all three fields gets dispatched and that one missing `callbackId` gets no reply.